When the soft keyboard is asked to close and no view in the activity holds focus, the helper toggles the keyboard. If the keyboard is already hidden, this opens it instead. Asking to close should always leave the keyboard hidden and never open it.

The method takes an activity and an isOpen flag and looks up the focused view with getCurrentFocus. On the close path with a focused view, it calls hideSoftInputFromWindow with that view's token, and that is fine. With no focused view, it falls back to toggleSoftInput with HIDE_IMPLICIT_ONLY. A toggle flips the current state, so a "hide" request on a hidden keyboard can open it. That is the bug. Without a focused view, I can still hide against the window itself by passing the decor view's window token from activity.getWindow() to hideSoftInputFromWindow. That call is idempotent: it only hides.

I'm leaving the open path's no-focus case as a toggle, since there is no view to show for. I'm only tightening the comment to say toggling applies to opening. A test should pin down that closing with no focus and the keyboard already hidden leaves it hidden, and that closing with no focus while it is visible hides it.